The lifecycle test checks that start, resume, configuration change, new intent, save-state, destroy, pause and stop events reach the SDK. It does not check activity results or back presses. Coverage should confirm that those two events are forwarded too.

The test currently named releaseResourceTearsDownTheSdk launches and initialises the SDK. It pushes a configuration change, a new intent and a save-instance-state through the Robolectric controller, then calls releaseResource on belrevex and idles the main looper. After that it asserts that FastSdk.getChannelInfo() is null. It also checks that each expected event name appears in the "fastaccess" log output. onActivityResult and onBackPressed are never driven, so a break in forwarding them would go unnoticed.

I'll call controller.get().onActivityResult(1, 0, null) and onBackPressed() before the release, so the SDK is still live when they arrive. I'll add both names to the list of expected log events. The test now checks more than teardown, so I'll rename it to reflect that it covers lifecycle forwarding as well. A null Intent in onActivityResult is a good edge case because the forwarding path must tolerate it. The check stays a substring match against the accumulated log, so the order of events is not pinned.